The no-charging lock screen activity is harder to read than it should be. Several short methods copy a preference or lookup into a local that is read exactly once on the next line. The hourly random-theme picker uses one-letter names, `r` and `i`, for the random source and the chosen slot, so the logic that skips the current theme and treats slot 6 as the built-in background is hard to follow. Please tidy this code so it reads clearly. Behaviour must stay exactly the same: toggle restore, theme application and the hourly random theme change.

`restoreToggleState` reads `isHomeScreenLock` into `openHomeScreen` and passes it straight to `scSrceenToggle.setChecked`. The resume path reads `sp_random_lock` with a false default into `isRandomLock` only to negate it once before calling `applySelectedTheme`. `refreshTime` stores the same key, with `AppConstants.RANDOM_LOCK_DEFAULT`, in another single-use local. It builds a `Calendar` instance only to read `Calendar.HOUR`, and it reads `sp_random_lock_hour` into `hourSp` for a single comparison. The loop in the theme-loading callback copies `getThemeId()` into `themeId` just to compare it with `selectedThemeId`. None of these locals is reused, so each one adds a name without adding meaning. I will inline all of them.

`hour` is the exception. It is compared with the stored hour and then written back with `putInt`, so it stays a named local. In the picker, the Random instance becomes `random` and the drawn slot becomes `themeIndex`, because that value is both checked against `lastThemeIndex` and used as a position in the theme file. The nearby comment says "position i", so it has to name `themeIndex` too, or it will point at a variable that no longer exists. The plain `int i` loop counter over `themes` is ordinary and stays as it is.

I am not changing behaviour in this pass. Every inlined expression keeps its key and default: false for `isHomeScreenLock`, false on the resume path, `AppConstants.RANDOM_LOCK_DEFAULT` in `refreshTime`, and -1 for the stored hour. I also keep the order of evaluation. Each preference read and the calendar read still happen exactly where the old local was assigned, and each value is still used once, so inlining cannot change results. The comments already explain two things worth a separate look: the two reads of `sp_random_lock` use different defaults, and `Calendar.HOUR` is a 12-hour field. I will leave those comments in place so the points stay visible, but a readability cleanup is not the place to decide them. Folding a fix in here would hide a behaviour change inside a change that is meant to be mechanical.

The edge cases are all in `refreshTime`. The redraw loop must still compare against `lastThemeIndex` and draw from the same range, 0 to 6. Slot 6 must still set the `lock_1` background and write an empty `SELECTED_THEME_ID`, and the other slots must still go to `loadThemeAt`. A typo in the renamed variable could make the while loop compare a stale value, so I will check each occurrence carefully.

The same kind of cleanup is happening in the settings fragment, the lock screen view and the junk clean screen. The settings fragment's read of `sp_random_lock` now uses `RANDOM_LOCK_DEFAULT`. There is nothing to update in other callers, because no signatures change. For tests, I would pin down these behaviours: restoring the toggle mirrors the stored flag; with random lock off, resume applies the selected theme; a change of hour writes the new hour and never picks `lastThemeIndex` again; and picking slot 6 clears the stored theme id.